When the server refuses a password-reset link, the app shows an error toast, but the toast does not carry the server's own explanation. Users should see the server's message, "The link is not valid", and the reset screen should stay put.

In PasswordResetTest, aLinkTheServerDidNotIssueChangesNothing only waits until some toast exists. A generic fallback toast passes, so the test never checks what the user is actually told. The likely cause is in ErrorMessages. readErrorBody calls errorBody().string(), which uses up the body, so the code that reads the message afterwards probably finds nothing and falls back. A refusal that arrives as ServerException.Unprocessable is also never asked for its msg. My plan is to peek at the body's source so it stays readable, and to return the Unprocessable message before the network and fallback branches.

In the test, I'll wait until the latest toast's view texts contain "The link is not valid". That needs the texts helper imported from the account test package. The toast or its view may be null, so I'll use a safe call with orEmpty. The password must stay unchanged, and no activity may start. The sign-in and change-password tests get the same check on their refusal texts.